Across the app, toast messages are shown with a bare literal 0 passed as the duration argument. This shows up in NoPublishCouponFragment, in its coupon delete results, load errors and "no more pages" prompts, and in many other fragments, activities and popups. The behaviour is correct, but the intent is unclear to readers and lint flags every call. Please make every toast call state its duration with the framework's named constant for the short duration. What users see should not change. The point is readable, lint-clean code that does not depend on the framework's internal numeric value.

In NoPublishCouponFragment the toast calls now pass 0 as the third argument to Toast.makeText. They sit in the delete callback (success, failure, the exception branch and responseError), in the list-loading callback (exception branch and responseError) and in the pull-up handler when currentPage is at least pageCount. Android's short duration has the value 0, so these calls already show short toasts. The problem is only the magic number. It hides the intent, it trips lint's duration check, and it breaks if someone edits it to another arbitrary integer thinking it means milliseconds.

The fix is to replace each 0 with Toast.LENGTH_SHORT, which keeps runtime behaviour the same. I could switch some of the messages to LENGTH_LONG, or add a shared helper that wraps makeText. But the task is to make the existing intent explicit without changing what users see, and a helper would touch every call site's structure for no behavioural gain. So I keep the direct calls and only swap the argument. The same literal appears in the other fragments (MemberRechargeFragment, MemberFragment, TradCameraMsgFragment, TimingFragment), in MemberSearchPopWindow and in NewLoginActivity. I update them all in the same pass so the codebase is consistent, and I will search the project for any remaining makeText calls with a literal duration.

There are no real edge cases, because the constant and the literal are the same value. The messages, their string resources and the surrounding control flow are untouched. That includes the postDelayed close of the refresh indicator and onRefreshComplete before the error toast. A test is hardly needed. At most, a lint run should show no duration warnings, and a quick manual check should confirm that the delete and "no more data" toasts still appear briefly.